The image permission helper still checks and requests permissions through the `permission.XPermissions` wrapper, while the file permission helper is moving to the PermissionX library directly. Image permission handling should use PermissionX too, so both helpers use one permission API and behave the same way.

Right now `hasImagePermission` asks `XPermissions.isGranted` about each entry from `getImagePermissions()` until one is not granted. The request path builds its builder with `XPermissions.init`, passing either a Fragment or an AppCompatActivity. Any other host throws an IllegalArgumentException. The file helper is being switched to `PermissionX.isGranted` and `PermissionX.init`, with the readable builder chain `permissions`, `onExplainRequestReason`, `onForwardToSettings` and `request`. The image helper should match it rather than keep its own wrapper. The calls map one to one, so I only change the import and the call sites. The host dispatch and the comment saying only AppCompatActivity is accepted for requesting stay as they are.

The rest of the builder chain in this file probably needs a look, to confirm it already uses names the PermissionX builder accepts. I should also check whether anything else still imports `permission.XPermissions` before that wrapper can go. A test should pin down two things: `hasImagePermission` returns true only when every image permission is granted, and a plain non-AppCompat Activity host still throws.